In a field that uses DecimalDigitsFilter, once the value already has the maximum number of decimal places, no keystroke is accepted at all, not even digits typed before the decimal point. Users should still be able to edit the integer part. Only extra input after the point should be rejected.

The filter splits the current destination text, dValue, on the decimal point. When the part after the point, dotValue, has length equal to maxDecimals, it returns an empty string and drops the input. It never checks where the input lands. So with a value like 12.34 and two allowed decimals, inserting a digit in front of the point is blocked too, even though that would not add a decimal place. The fix is to reject only when the insertion position dstart is past the index of '.' in dValue. Input at or before the point then falls through to the rest of the filter and is probably kept as typed.

The comparison is strict, so dstart equal to the dot index means inserting just before the point, which counts as integer-side input and is allowed. I also fix the class comment to say input after the point is dropped. Tests should check that an insert before the point succeeds when the decimals are full, that an insert after the point is rejected, and that an insert just before the point is allowed.